The option selection list in LabeledAdapter no longer compiles against the current OptionSelectionItemBinding layout, where the button is named itemButton rather than optionButton. The adapter also lacks an import for the Labeled type it binds. The list should build again and keep its current behaviour: each button shows its resolved label, has a content description of "item_button" plus its position, and forwards taps to the adapter.

Right now LabeledAdapter builds each ItemHolder from OptionSelectionItemBinding. It wires a click listener on binding.optionButton that calls onItemViewClicked. In bind() it sets that button's text from item.getLabel().resolve(context). It sets the content description to "item_button" plus the position, so the description follows the position and not the label. The layout's button id is now itemButton, so every optionButton reference has to move to it. Labeled is used in bind() without an import, so I also need to import com.gardatia.option.Labeled. Other binders in this move are also switching to com.s.kx bindings and renamed view ids, so this is the same kind of update.

I'm keeping this to a rename of the field and the one import. I'm not changing the click wiring or the content-description format, because tests or accessibility tooling may depend on "item_button" plus the index. A test should inflate an item, bind a Labeled at a known position, and check three things: the button text equals the resolved label, the content description is "item_button" plus that position, and clicking the button reaches onItemViewClicked.